On a first start, before any remote config has been downloaded, the location onboarding is not offered, because the built-in config values leave its switch off. New users should see it at once. Tests should then cover that first-start behaviour as it really is, without forcing the switch on.

Right now the location onboarding tests, both the IP one and the GPS one, force "location_onboarding" to "true" by casting YoModel.remoteConfig.service to RemoteConfigSource.Default and calling put. Their own comment says that the built-in values leave the switch off. So the tests prove the flow only when a downloaded config turns it on, and that hides the fact that a genuine first start skips the onboarding. The fix belongs in the built-in values. RemoteConfigLogger already puts defaults in its init for parameters whose absence would change behaviour, so "location_onboarding" = "true" goes there, next to the others and with a comment. A downloaded config can still turn it off.

Once the default is on, the override in both tests is redundant, and it also masks the default. I delete it and the RemoteConfigSource import that only it used. That way the tests run against the built-in values and pin down that a fresh install offers the onboarding. For the IP test, that covers the denied permission leading to the offered IP place, which is then shown after it is confirmed. Other tests that probably assumed onboarding was off, such as the home guide flow, still need a look. The same goes for any test helpers that might stall now.